The generated binding classes, including RecyclerListBinding, are built on a custom base (the V1.f_2 component) with its own method shapes, so they don't work as standard AndroidX data binding classes. They should plug into the androidx.databinding ViewDataBinding lifecycle so rebinding and invalidation behave normally.

Right now RecyclerListBinding takes a V1.f_2 as its component. It overrides onFieldChange with the object first and the local field id second, and it overrides executePendingBindings to clear mDirtyFlags. Those signatures don't match the AndroidX base class. ViewDataBinding expects a DataBindingComponent, onFieldChange(int localFieldId, Object object, int fieldId), and an executeBindings hook, since executePendingBindings is the public entry point that calls that hook. There's also no invalidateAll override, so the framework has no way to mark this binding dirty and schedule a rebind.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent, reorder the onFieldChange parameters, and rename the override to executeBindings. I'll also add invalidateAll: it sets mDirtyFlags under the lock and then calls requestRebind. This class gets its views passed in directly instead of through mapBindings, so no mapping call changes here.

The sibling bindings need the same edits. That means ListViewBinding, FrameBinding2, CardInfoBinding, ButtonGroupBinding and TradeDetailBinding, and each also replaces BindingUtils.mapBindings with the inherited mapBindings(co0, view, n, null, VIEW_ID_MAP). The abstract parents probably need to extend ViewDataBinding too, and I still have to check that. A test should pin down that invalidateAll leads to a rebind request, and that executeBindings leaves mDirtyFlags at zero so hasPendingBindings reports false.